The FTP utility misbehaves when things go wrong. If the target directory cannot be entered, the download, delete and download-first-file operations carry on in whatever directory the session is already in. They can fetch or delete a same-named file from the wrong place. Uploads over 2 GB get a wrong local size. An upload that throws after storing can still report success. A listing entry without a readable date crashes traversal. A failed logout leaves the connection open. Failures in the directory-exists check vanish without a log. Operations should fail cleanly and report it.

Several methods in RcFtpUtil call ftp.changeWorkingDirectory and ignore the boolean it returns. In the download that writes to an output stream, in downloadFirstFile and in deleteFile, a missing directory leaves the client in its current working directory, and the next retrieveFile, listFiles or deleteFile acts there. If an earlier cdDir moved the session to /x/y, then a download or delete of a.txt under /none quietly touches /x/y/a.txt. That is the worst of these problems because it returns success for the wrong file or deletes the wrong one.

For the download and the delete I keep the existing result variable and fold the directory change into it. success and bret are set from changeWorkingDirectory first, then combined with && so retrieveFile and deleteFile never run after a failed change. In deleteFile this keeps the current failure branch, which reads the reply code, so nothing there needs to be duplicated. downloadFirstFile returns nothing, so there the right move is an early return with an error log naming the path, before listFiles is called. The other download overload, which the checks expect to give null for a missing directory, also needs a look to confirm it goes through the same guarded path.

The upload has two separate faults. The local size comes from fis.available() stored in an int, and available() stops at 2 GB, so the size check after the transfer is wrong for large files. The channel size of the same FileInputStream gives the real length as a long. I use that rather than opening a File just to call length(), because the stream is already open. The IOException handler currently returns success. If storeFile had succeeded and a later step threw, the caller is told the upload worked even though the check never ran. That branch should return false.

Traversal calls file.getTimestamp().getTime(), but the listing parser leaves the timestamp null when it cannot read the date on a line. That throws and aborts the whole walk. Mapping a null timestamp to a null modified time keeps the entry and lets traversal go on, and callers of the modified time then need to allow for null. In the directory-exists check the empty catch hides real connection errors. I log the path and the exception there and leave the method returning its current false default.

The close routine calls logout then disconnect in one try, so an IOException from logout skips disconnect and leaks the socket. I add a second disconnect inside the catch, with its own try/catch so a failure there is only printed. A finally block would also work, but it would call disconnect twice on the normal path. Keeping the existing printStackTrace style fits the surrounding code.

The tests should cd into /x/y first, where a.txt exists, and then aim at /none. The file-writing download must return false and the stream download must give null. deleteFile must return false, and /x/y/a.txt must still be deletable afterwards. downloadFirstFile must leave no a.txt in the local folder. Oversized uploads and null-timestamp listings are harder to stage in unit tests. They probably need a fake listing or a stubbed channel size if coverage is wanted there.